When the message layout parser handles an XML layout with more than one table, each table after the first gets key and apply sequence numbers that continue from the previous table instead of starting over. Also, the layout file stream stays open after parsing. Each table should number independently, and the file should be closed.

The parser loops over tableNodes and builds a DBInterfaceTableInfo for each one. The counters keySeq and appySeq are probably declared once, outside that loop, and incremented as key and apply columns are found. Nothing resets them at the top of the loop, so the second and later tables inherit the counts left by the first. The fix is to set both to zero at the start of each iteration, right after the new table object is created. I'll keep them as method-level variables rather than moving the declarations into the loop, since other code in the method may still read them and moving them is a larger change. A test should parse a layout with two tables and check that each table's key and apply sequences begin at the same starting value.

The catch block only rethrows, and fis is never closed on either the success path or the error path. I'll add a finally block that closes fis if it isn't null and swallows any exception from close(), so a failure to close can't hide the real result or the real error. The null check covers the case where opening the stream failed before fis was assigned.